The test that taps the error type and then reprints the "fail" row builds a fresh row view through the list adapter instead of using the row actually on screen. It should click the real, laid-out row so it exercises what the user sees.

Right now, after tapping mType_error_btn and waiting until the list shows "fail" and not "sent", the test calls list.getAdapter().getView(...) with a null convertView. That inflates a detached row that never went through layout. Clicking mReprint_btn on it only proves the adapter binds a listener. It says nothing about whether the row is really present and clickable in the list under the type buttons. I want the test to use the list's own child at the index of "fail" instead.

For that child to exist, the list needs a layout pass after the data changes. So I idle the main looper first, then use list.getChildAt with the same index from shown(list). getChildAt returns null if the row was not laid out or is off screen, and a click on null would only fail with an unhelpful exception. Asserting that the row is not null gives a clear failure, which means adding the assertNotNull import. The index matches the child index only if no rows are scrolled above it, which is probably the case in this short list.